The presenter's method that records browsing history names its first argument `mobile`, even though callers use it to pass the user's identifier. The name misleads readers about what value belongs there. The parameter should be named for the user id it actually carries.

In WebPresenter, insertBrowsingHistory takes a String named `mobile`, a productId and a recordType. It forwards them unchanged to IProductDetailsService.insertBrowsingHistory. The reply string only goes to Log.i, and the view is not touched on success. The value identifies the user, so `mobile` suggests a phone number and invites callers to pass the wrong thing. I rename the parameter to `userId` and pass it through under that name.

This is a rename only. The type stays String, the argument order and the request call are unchanged, and call sites keep compiling because Java parameter names do not affect callers. I don't add an overload or change the type, since the identifier is already a string. Still to check are the WebContract.WebPresenter declaration and IProductDetailsService, whose parameter names may also still say `mobile` and probably should match. Behaviour is unchanged, so a test only needs to confirm that the first argument reaches the service call as given.